The area agent info screen still calls shop view model members that have been renamed or replaced. These are the account search, the page, shop-detail, switch and result LiveData, and the way the merchant-list observer is passed to launchRequest. The screen needs to be moved onto the current ShopViewModel API so it compiles again and keeps listing, searching and showing errors as before.

Right now reload() calls viewModel.searchUserByAccount when searchAccount is not blank. Otherwise it calls launchRequest with AgentAreaPageLoader(pageNo, 20), passing MerchantListObserver(viewModel) directly as the result handler. initData observes pageLiveData, shopDetailsLiveData, merchantListLiveData, switchLiveData and resultLiveData. The shared ShopViewModel has been reworked, and the declare activity now queries accounts through the companion-style ShopViewModel.fetchWeekAgentArea(viewModel, account, page). That makes the old member names here stale. I follow the same pattern here and pass searchAccount with pageNo.

launchRequest probably hands a nullable result to its success callback now. So I wrap the observer in a lambda that invokes it only when the value is non-null. That way a null page does not reach MerchantListObserver, and I avoid changing the observer's own signature. The observers map onto the new LiveData: shopDetailLiveData, agentAreaLiveData, weekAgentAreaLiveData and appErrorEvent. merchantListLiveData and its SwitchObserver(8, this) stay unchanged. I still need to check that each dispatcher's expected type matches the renamed source. I should also check whether weekAgentAreaLiveData being shared with the declare screen causes cross-talk. A test should pin down that a blank search loads page results and a non-blank one runs the account search, and that errors still reach the error observer.